In ViewControl's view-to-bitmap capture, some local variables have meaningless names: cacheBitmap2 for the view's drawing cache, and m1 and m2 for the pieces of the error log message. This makes the method hard to read, and cacheBitmap2 is easy to confuse with the cacheBitmap that the method returns. Rename these locals so each name says what it holds. Behaviour, log output and the return value must not change.

The method builds the view's drawing cache and reads it into cacheBitmap2. If that bitmap is null or recycled, it logs the measured size, the fixed and spec dimensions and the pixel scale, and returns null. Otherwise it copies the bitmap into cacheBitmap with Bitmap.createBitmap. The outer catch builds two strings, m1 from the exception and m2 from the layout and size values, and logs them joined by a blank line. The only problem is naming. cacheBitmap2 sits right next to cacheBitmap but means something different: one is the view's transient drawing cache, the other is the copy we keep. m1 and m2 say nothing about what they hold.

I'll rename cacheBitmap2 to drawingCache, which matches getDrawingCache. I'll rename m1 to error and m2 to details. These names are local to their blocks. I still need to check that none of the new names shadows a field or other variable in the method, so that nothing resolves differently after the rename. The log labels stay exactly as they are, including the "cacheBitmap:" label, so anyone grepping existing logs still finds the same text. No callers are affected. Since behaviour is unchanged, an existing test of the capture path should still get a copied bitmap on success and null when the cache is missing or recycled.